On the home feed screen, the label/tag list is written from a background pool thread and then read on the main thread by the UI handler. That cross-thread field write is racy and can show stale or inconsistent labels. The fetched tags should reach the main thread together with the message, and only the main thread should update the list. Behaviour stays the same: a null result still uses the fallback, and an empty list still uses the bundled asset.

Right now the runnable on the pool thread assigns the `labelList` field directly from `MeituApi.getInstance().getPaintingTags()`. It then sends `MSG_LABEL_LOAD` with a null object, and the handler reads `labelList` on the main thread. Nothing orders that write before the read. Another fetch could also overwrite the field while the handler is still using it. The fix I want is for `labelList` to be written only on the main thread.

So I keep the result in a local `fetched` and pass it as the message object to `sendToUiHandler`. In the `MSG_LABEL_LOAD` case, before the `isEmpty()` check, I set `labelList` from `(List<LableInfo>) msg.obj`. I could make the field volatile or synchronize access, but passing the list through the message is simpler. It also keeps ownership clear. The null path still sends `MSG_LABEL_FALLBACK` without touching the field. The empty path still falls back to homeLables.json in the handler. It is probably worth checking whether anything else writes `labelList` off the main thread. A test should cover three results: null goes to fallback, empty loads the asset, and non-empty is used as-is.